The view model behind the ANF applications list screen still relies on a set of project-specific wrappers for its data store, its observable UI state, its coroutine launch and its background task parameters. These do not line up with the background task and load block it drives, which work with the standard Android, Compose and coroutines types. The list screen should use those standard types throughout, so the view model, its load helpers and the Compose screen fit together. The view model for the service description screen has the same problem and should change the same way.

Today the view model keeps a `DataStoreSource`, builds `uiState` with `StateFactory.create` and `StatePolicy.DEFAULT`, and starts its coroutine through `CoroutineExtensionsKt.launchCoroutine`. That call gets two nulls, the load block and a trailing 3. The initial `ElencoDomandeANFAZState` is built from five arguments, `(null, false, null, 7, null)`, and the purpose of that shape is unclear. The task starts with `execute(new TaskParams[0])`. The task and load block now expect something else. `ElencoDomandeANFAZTask` is an `AsyncTask<Void, Void, Any>` that writes `viewModel.uiState.value`. The load block is a `suspend (CoroutineScope) -> Unit`. The view model has to expose matching types.

My plan is to use standard types. The field becomes `SharedPreferences`, and `uiState` becomes a Compose `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The coroutine starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I write them out rather than carry over the nulls and the flag, because from Java the defaults cannot be left out, and explicit values say what is meant. The task starts with `new Void[0]`. I replace the five-argument state constructor with the no-arg constructor. That relies on `ElencoDomandeANFAZState` having defaults on all its parameters, and I still need to check this. I do the same in `DescrizioneServizioANFAZViewModel`, whose load block reads `getBoolean("anfaziende_non_visualizzare_descrizione", false)` straight from the preferences.

Ordering matters here. The load block and the task's `onPostExecute` both write `uiState`. The load block only sets `loading = true` while `viewModel.loading` is still true, so a task that finishes first is not overwritten. The task is still started after all endpoints are assigned. Endpoint reading does not change: a missing file or key still gives "" and the constructor does not throw. Anything that builds these view models must now pass a `SharedPreferences`; the Compose activity and any factories still need a look. The members the Kotlin helpers read, such as `state`, `loading`, the endpoints and `appVersion`, must be reachable from them.

A test should check three things. First, a fresh view model's `uiState` equals a default `ElencoDomandeANFAZState()`, even when the endpoint properties are missing. Second, a `String` result sets `error` and clears `loading`. Third, a list result fills `listaDomande` with `error` null, and the load block does not put the screen back into loading after the task has finished. For the description view model, a test should check that the stored boolean flag controls `descriprionIsVisible`.